The per-track stream-info listeners across the audio screens each use their own interface, callback names and field for the failing URL. Screen 329001's listener should join one common listener contract and record the URL under the shared field name, so that one common base can drive every screen the same way.

TrackDownloadListener currently implements StreamInfoFetcher.DownloadListener. Its success callback is onLoaded, which hands the StreamInfo to Audio329001.onStreamInfoLoaded together with the item. Its onError stores currentUrl in lastBadPage when the code is -3 or -1. The sibling listeners on other screens each spell the same idea differently: ShoutcastInfoLoader, StreamResolver.Listener, onDownloaded, onResolved, onComplete, and fields such as streamUrl or streamError. A shared base that asks each screen for a listener through createStreamInfoListener cannot work with all of these variants.

I'm moving every listener onto StreamInfoTask.DownloadListener, with onStreamInfo and onError, and having each one write lastBadHtml. For this class that means renaming the interface, the success method and the field. The filter on -3 and -1 and the forwarding to onStreamInfoLoaded stay as they are. I could keep per-screen adapters instead, but that only multiplies the glue code. The lastBadPage field goes away, so anything still reading it probably needs updating, likely in the base. A test should check two things. First, onError with -3 or -1 sets lastBadHtml and any other code leaves it alone. Second, onStreamInfo reaches showTrackInfo with the same item.